Leaving the album screen while a photo upload is still running can crash the app, or leave a progress dialog attached to an activity that no longer exists. The upload should finish cleanly whether or not the screen is still open, and closing the screen should not leave a dialog behind.

Right now, returnResult in the upload task calls progressDialog.dismiss() unconditionally. It then sets progressDialog to null so the onClick guard treats the upload as finished, and builds a return intent for AskActivity. Meanwhile onDestroy only calls System.gc() and super.onDestroy(), so it does nothing about a dialog that is still showing. If the activity is destroyed in the middle of an upload, the dialog outlives its window, which probably leaks it. When the task completes afterward, it dismisses a dialog whose window is gone, or hits a null reference.

I'll have onDestroy dismiss any live progressDialog and null the field, so the window is released while the activity still owns it. Since the field can now be null by the time returnResult runs, that dismiss needs a null check. The existing nulling stays, because the onClick guard depends on it. I'm not cancelling the task itself, so returnResult still builds the return intent after destruction; that part probably deserves a look.

A test should destroy the activity during an upload and check that no dialog remains, then check that the later result does not throw.